Folders that hold more apps than fit on one page have no test coverage. Nothing checks that such a folder opens as several pages, that the page indicator appears with one dot per page and follows the current page, or that each app lands on the expected page. A regression in folder paging could therefore ship without any test failing. I want a desktop editing test that builds a folder big enough to need a second page, opens it, and checks the page count, the indicator's visibility and selection, and which apps each page shows.

The desktop editing tests already drag one desktop cell onto another to make a folder, and they open and close folders through the fragment in R.id.fragment_container_desk. None of them puts more than a couple of apps into a folder, so the folder's ViewPager, its indicator (R.id.viewpager_indicator), and the split of apps across pages are never exercised. I want one test that builds a folder of seventeen apps. That is two apps from the drag plus fifteen more, which should probably be one more than a single page holds.

To get enough apps, I install fifteen fake packages through LauncherHost.installApp. I then destroy the controller and start a fresh activity so the launcher loads them. The folder itself comes from the existing drag helpers, dragging cell(1, 1, 3) onto dropCell(0, 3). For the other fifteen apps I do not drag each one in, because that would be slow and would mostly retest the drag code. Instead I read the saved FolderShortcut back from ShortcutRepository.findShortcutAt and call saveAppToFolder with a new AppShortcut for each package. This keeps the test about paging, not about dragging.

After clicking the folder cell and settling, the test asserts several things. The adapter reports 2 pages. The indicator is VISIBLE and has 2 children. After pages.setCurrentItem(1) and a settle, the second dot is selected. I also check which apps sit on which page. I walk the folder's child fragment manager and read each page's "ARG_PAGE_INDEX" argument. "App 15" should appear only on page 1, and "App 14" only on page 0. That pins the boundary item on each side of the split. I still need to confirm that the folder's ordering puts those two labels on opposite sides of the split. I also need to confirm that the page fragments really store their index under that argument key.

The test file needs two new imports: ViewPager for the pager lookup and AppShortcut for building the folder entries. No production code should need to change. If the assertions fail, that exposes a paging bug rather than a gap in the test.